The Google Calendar sync builds its map of internal events with a query object from the session package. The sync should load those events through the calendar database layer's query type instead, so it uses the same loading path as the rest of the calendar code.

Right now GoogleCalendarSync gathers internal events by building an EventTypeQuery from the session package. That query runs "SELECT * FROM events WHERE calendarId = ? AND eventType = ?" with calendarId and two zero arguments. It goes through DBUtil.performBlocking on dao.database, and the result is cast to List<Event>. The sync otherwise works with the app.calendar.db classes such as BatchWriteAction, EventQuery and Timetable, so I want event loading to go through that package too. I'll swap the import and construct EventLoader2 with the same SQL and the same arguments, leaving the blocking call and the cast as they are.

I need to check that EventLoader2 has a constructor that takes a SQL string, a calendarId and two ints. It also has to be something performBlocking accepts, and it must return a list of Event, or the cast or the loop over internalList will fail at runtime. What the two zero arguments mean is unclear, so I'll keep them exactly as they are. A test should check that a sync over a calendar with known events still fills internalMap with the same events, matched by UID, as before.